The band-name autocomplete adapter keeps its data in fields named mCountry, mCountry2 and mCountry1, and its constructor parameter is also called mCountry. Nothing in this adapter has to do with countries. The names hide which list is the full set of band names, which is the filtered subset shown in the dropdown, and which is the wrapper model. That makes the filter logic easy to misread and risky to touch. The fields and the parameter should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names in other adapters and fragments.

The adapter is built from a CreateAnewGigFragment and an AutocompleteBandName. It keeps the wrapper object in mCountry1. It stores the result of getAllbandname() twice, once in mCountry and once in mCountry2. In performFiltering it loops over mCountry, lowercases each bean's band name with the default locale, and collects the entries that contain the lowercased constraint. In publishResults it swaps mCountry2 for the results list when the count is above zero, and otherwise invalidates. getCount and getView read from mCountry2. So mCountry is the full source set and mCountry2 is what the dropdown shows. The names suggest neither, and the comments repeat the wrong vocabulary.

The problem is purely readability. The names probably come from a country-autocomplete template that was reused for band names. A reader has to trace every use to learn which list is which. Worst of all, the constructor parameter shadows the field mCountry, so "this.mCountry = mCountry.getAllbandname()" reads as if a list calls a method on itself.

I will rename by role. mCountry becomes mBandNames, the full data set. mCountry2 becomes mFilteredBandNames, the visible subset. mCountry1 becomes mAutocompleteBandName, the wrapper. The constructor parameter becomes autocompleteBandName, which ends the shadowing. I will update the two inline comments in the filter so they name the new fields. I could also fix smaller oddities here, such as the redundant toString() on newConstraintString, or the way both lists start as the same reference returned by getAllbandname(). I am leaving those alone on purpose, so the change stays a pure rename that is easy to review. The same goes for the other files in this sweep: ProfileFragment's request variables, and the Service-named view holder fields in BandDetailAdapter and StatusLevelAdapter, get renamed without any change to logic.

For edge cases, nothing moves. An empty result still leaves the filtered list as it was and calls notifyDataSetInvalidated. getView still sets the text to getBandname() and the tag to getGig_id() for the same position, and the click listener is still the fragment. The fields are private, so no outside code can refer to them. The constructor signature keeps its types and order, so the call site in CreateAnewGigFragment probably needs no edit. I should still compile the project to confirm nothing else reflects on these names.

A test should pin down behaviour, not names. Build the adapter with a few bands and check that getCount matches the full list at first. Then filter with a mixed-case substring and check that the count and the text of each row match the case-insensitive matches. Finally, filter with a constraint that matches nothing and check that the previous visible list is kept.